This file still leans on the small one-off helpers `ThemeColors` and `Comparisons`, which the project is moving away from. It should get the translucent theme color and its value comparison from shared code instead. Behaviour must stay exactly the same: the same overlay tint and the same search results.

Today `AppUtils2` does two things with these helpers. It builds a `ColorDrawable` overlay from `ThemeColors.getTranslucentThemeColor(context)`. It also runs a binary search (`low`, `high`, `position = (low + high) >>> 1`) that calls `Comparisons.compareValues` on the sorted element and `option`. Other files are being cut loose from similar helpers in the same way. `CollectionUtils.addAll` becomes a plain `addAll`, and the `PreferenceHelper` and `DeviceInfo` calls are dropped.

For the color, I'll call the app's shared `AppHelpers.getTranslucentThemeColor`. I still need to check that it returns the same value as `ThemeColors` does now. For the comparison, the closest match is Kotlin's own `kotlin.comparisons.ComparisonsKt.compareValues`, which I can call from Java with an import. It treats null as smaller than any value. I need to confirm the old helper did the same, or the search could land on a different slot for null options. A test should check that the search index is unchanged for values below, inside and above the list. It should also check that the overlay color matches the theme's translucent color.